The badge-drawing code in BadgeDrawerArrowDrawable stores the measured size of the badge text in a local called `bounds1`. The name is unclear and sits right next to the drawable's own `bounds`, which makes it easy to mix the two up. Give the local a descriptive name without changing what gets drawn.

In the draw routine, the badge circle is drawn at x, y with a radius of SIZE_FACTOR times the drawable's `bounds.width()`. If `text` is non-empty, a Rect named `bounds1` is filled from `textPaint.getTextBounds`, and the text is drawn at y shifted down by half that rect's height. Having two rects called `bounds` and `bounds1` in the same method invites confusion, because one is the drawable area and the other is the glyph extent. I'm renaming the local to `textBounds` so its purpose is clear at the point where it is used.

This is a pure rename. The null and length check, the `>> 1` halving, the x and y passed to `drawText`, and the paints all stay exactly as they are, so the rendering is unchanged. A test needs to pin down only that the text is still drawn at the same vertical offset. No other files change, since this rename touches only this method.